The click wiring in DetailActivity_ViewBinding uses three separate listener classes with nearly the same names: DetailClickListener2 for the back button, DetailClickListener22 for the move-to-top button and DetailClickListener3 for the collect button. All three views route to the same onClicked handler on the activity, so the near-duplicate classes only make the binding hard to follow and maintain. We want one shared listener type handling all of these views, with the same click behavior as today.

Today the binding looks up the backb, moveTop and mCollect views, casts them and stores each in its own field (backbView, moveTopView, collectView). It then gives each one a different listener class. The lookup strings say that each of these views is bound to the method 'onClicked', so the separate classes probably all forward to target.onClicked and differ only in name. Nothing about these views needs a distinct listener type. The numbered, nearly identical class names make that hard to see.

I'll build a DetailClickListener with the same (this, target) arguments for all three. That brings them into line with the rest of the class. I would rather reuse one type than keep several copies, because a shared onClicked should not be spread across look-alike wrappers. One thing I still need to confirm is that DetailClickListener exists with a matching constructor and really delegates to target.onClicked. If any of the old classes did something extra, such as checking the view id or adding debounce behavior, I have to carry that over. Once nothing references the old classes, they can be deleted elsewhere. The share view and any other listeners further down the file also need a look, to see whether they should switch to the same type.

Unbind probably clears the listeners on backbView, moveTopView and collectView and nulls those fields. That part should keep working unchanged. A test should click the back, move-to-top and collect views and check that each reaches onClicked with the right view. It should also check that after unbind those clicks no longer reach the target.